The business screen test for joining a company can pass before the company's QR code has loaded. It treats any drawable on the QR image view as the code arriving, even a placeholder. It should wait for the real code picture, so the check is meaningful and not timing-dependent.

Right now the joined-business check in BusinessActivityTest waits until the success page is shown and the ivQRCode ImageView has a non-null drawable. The layout probably gives that view a placeholder picture, so getDrawable() is non-null from the start. The wait can then end before the QR code is fetched and set. The test asserts "会计" on tvJob right after, and what follows may still race the image load.

I'd rather wait for a BitmapDrawable than compare against a specific placeholder resource, because the placeholder's type and id could change. The loaded QR code probably arrives as a bitmap. I still need to confirm the image loader really sets a BitmapDrawable and not some other wrapper, or the wait never ends. This means importing BitmapDrawable and adding a short comment explaining the placeholder. The test should pin down that the QR image itself has arrived, not just that the view is filled.